The hell tower's ambient particle line does not change on other players' screens. On the server the effect level and particle variant follow the tower's attack state. The client draws the particles with its own copies of those values, and nothing ever updates those copies, so clients keep showing the default style no matter how the tower is attacking. The ambient particles should match the server's current level and variant on every client, so the visual intensity actually reflects what the tower is doing.

Right now `updateAmbientParticleParameters()` runs inside the server-side branch of the tick and updates the fields `ambientEffectLevel` and `ambientParticleVariant`. The client-side code that calls `HellTowerAmbientParticleEffect.addParticleLine` reads those same plain fields. Plain fields on an entity are not sent to the client. The client instance therefore draws with whatever values it started with, and the server's changes never reach it. That is the whole bug: the values are computed on one side and used on the other, with no way across.

The entity already handles this case for attack state. `SYNC_ATTACK_COUNT`, `TARGET_IDS` and similar entries are registered through `SynchedEntityData` for client-side particle effects, so I will do the same here. I will add two integer accessors for the level and the variant and register them in `defineSynchedData` with a default of 1. After the server updates its parameters each tick, it writes the fields into the synced entries. The particle call then reads from the entity data instead of the local fields. Setting the entity data every tick should be cheap, since I expect the data manager to mark an entry dirty only when its value changes, but that is worth confirming. A custom packet would also work, but it adds code for no gain over the mechanism the class already uses.

On edge cases, the default of 1 for both entries should match the initial values of the fields. Otherwise a freshly spawned tower could show a different style for a tick or two before the first sync arrives. I still need to check those initial values. Saving the two values to NBT is not needed, because the server recalculates them from attack state every tick. A test should start an attack on a dedicated server and confirm that a connected client sees the synced level and variant change as the attack count ramps up. It should also check that the client falls back to level 1 and variant 1 when no target is present.